In the study data list, a difficulty entry whose class list is null or empty still shows its difficulty layout. Clicks on it then act on a stale or missing class, so they hit the wrong data or nothing. Such entries should hide the layout.

In the difficulty binding, the code first handles an earlier case by hiding difficultyLayout and returning. Otherwise it makes the layout visible right away, then returns if difficulty.getClasses() is null or empty. That early return skips the part that picks the first class and sets up the views and handlers. The layout is left visible with currentClass and currentDifficulty still holding earlier values, or still null. Because holders are recycled, this stale state likely comes from whatever item the holder bound before, and a click then acts on the wrong class.

The fix I want is to mark the layout as gone in the empty-classes branch, the same way the earlier guard does. I will only make it visible once a first class is known to exist. I prefer this to adding null checks in every click handler, because those handlers and dialogs all assume currentClass is valid. Hiding the layout removes the path to a click in one place. I will also rewrite the comment so it states the new behaviour. A test should bind a holder with a real class, then rebind it with a null or empty list, and check that the layout is GONE. It should also check that the layout is VISIBLE again once a non-empty list is bound.